Booking cancellation analytics assume a cancellation policy type is always present. Bookings without a policy type cannot be tracked when the cancel button is used, when cancellation fails, or when it succeeds. The tracking calls should accept a missing policy type and still be recorded.

Today trackCancellationButtonClicked, trackCancellationFailed and trackCancellationSucceeded in BookingCancellationFragment each take cancellationPolicyType as a non-null String. They are overrides from the presentation interface the fragment implements. Probably the presenter holds the policy type as nullable, since it comes from booking data that may not carry one. That forces a !! or a default at every call site, or leaves cases untracked. I would rather widen the parameter to String? in the fragment and in the interface than invent a placeholder value in the presenter, because an invented value would hide the real absence in the metrics.

The interface declaration has to change the same way, or the overrides will not compile. The tracking bodies that use the value still need a look to confirm that their analytics builders accept null, or that they substitute something sensible. A test should confirm that each of the three calls records an event when the policy type is null and that detached-context skipping still works.